The movement auto-start settings screen builds its callbacks from reference objects whose names (navigation view model, fade and scale listeners) have nothing to do with the methods they are meant to call. So it is not clear that creating movement auto-start, enabling it, showing the "not available" dialog, and changing the sensitivity actually reach the matching AutoStartViewModel methods. Each of these controls should reliably call its own method with the right arguments, and should behave the same way as the matching controls on the graph auto-start screen.

AutoStartMovementContent remembers five bound references to AutoStartViewModel. Each one is re-created when `composer.changedInstance(autoStartViewModel)` reports a new view model or the slot is empty. The name and JVM signature strings are correct: `onCreateAutostartOnMovement`, `enableAutostartIfPermissionsAreGiven`, `showNotAvailableDialog`, `onSensitivityChanged` and `onSensitivityChangedCompleted`. The classes being constructed are another matter. They are `SettingsNavigationViewModel`, `FadeEndListener`, `FadeCancelListener`, `ScaleEndListener` and `ScaleCancelListener`. Their names are unclear for this purpose, and what each one's `invoke` actually does still needs a look. Whatever it does, the metadata strings only describe the target. They do not decide which code runs, so the screen's behaviour depends on classes that were never written for these methods.

The cause is the constructed class, not the metadata. I want each slot to construct a reference whose `invoke` casts the receiver to AutoStartViewModel and does the real work. The pattern in the shared references file shows the shape. For example, `MovementCreateReference` runs `PlayServicesCheck` on the view model with the dialog view model. I will keep the arity, receiver, owner, name, signature and flags arguments exactly as they are. Only the class changes: `MovementCreateReference` for create, `ActivityRequestFunction` for enable, `ReceiverHandlerFunction` for the not-available dialog, `IntPreferenceFunction` for the per-change sensitivity handler, and `AutoStartSensitivityLambda` for the completed value.

The obvious alternative is a plain lambda, as AutoStartCloseContent uses for the auto-start-with-device toggle. That does not fit here. Every slot in this file is cast through `(KFunction) value` before it becomes a Function1 or Function2, and a plain lambda would fail that cast. The references have to stay `FunctionReferenceImpl` subclasses that also implement the right FunctionN.

The arities must line up. Enable is arity 2, taking an Activity and a ConfirmationDialogViewModel, and its signature returns a boolean, so `ActivityRequestFunction` has to return that result rather than Unit. The other four are arity 1. The sensitivity pair is the real hazard, and the existing comment says so. Both take an int, so swapping `IntPreferenceFunction` and `AutoStartSensitivityLambda`, or swapping the two values at the call site, still compiles. The per-change handler must go to `onSensitivityChanged` and the completed handler to `onSensitivityChangedCompleted`. Any cast of the receiver assumes it really is an AutoStartViewModel, which holds because every slot passes `autoStartViewModel`.

AutoStartGraphContent builds the same enable and not-available references today, but through its own `AutoStartActivityAdapter` and `AutoStartDisableAdapter`. It should switch to `ActivityRequestFunction` and `ReceiverHandlerFunction` too, so both screens share one implementation. Its permission-denied callback gets the same kind of fix. The new reference classes have to exist with these exact constructor shapes. Wherever the ones I cannot see here end up being defined, that still needs checking before this compiles.

A test should invoke each remembered reference on a fake or spied AutoStartViewModel and assert that the matching method ran with the given argument. Enable should pass through the boolean result. The two sensitivity references need a separate check that calling the per-change one never triggers the completed path, and the reverse. Sharing the enable and not-available references with the graph screen also deserves one assertion that both screens reach the same view model methods.